The wire view screen has two crash paths. When the featured-items fetch returns an empty data set, the app still goes on to open a screen built from it. When the options menu is prepared before the row movement is loaded, it crashes. Both cases should be handled quietly.

In the background fetch, the response body goes through DriverParser.parseDataSet into the list featured. The code then always posts a Runnable to sUIHandler that builds an Intent, even when the list is empty. That probably opens an empty or broken screen, or fails in code that expects at least one item. The simplest fix is to post only when featured is not empty. I could instead check inside run(), but skipping the post avoids a pointless trip to the UI thread.

In the menu setup, the check that hides menuGroup_wire_5 calls mRowMovement.getBoolean("brokerage") directly. mRowMovement is probably still null when the menu is built early. A null guard inside the OR chain treats a missing row as not brokerage, so the group stays visible unless the version or screen-permission checks hide it. Tests should cover an empty parse result, where nothing is launched, and menu preparation with a null mRowMovement, where there is no crash.